The search screen's fragment is hard to read and maintain. Its lifecycle overrides, action-bar setup, scroll paging, map lookup and cleanup call methods with one- or two-letter names such as `aa()`, `b(...)`, `fa()`, `ga()`, `n()`, `P()` and `layoutManager.j()`. Nobody can tell at a glance which lifecycle hook runs when, or what the grid and refresh calls do. I'd like the fragment to use the standard Android and support-library names throughout, with the search, map, paging and ads behaviour unchanged, so the code can be reviewed and changed safely.

Right now `SearchFragment` overrides `aa()`, `b(Bundle)`, `b(MenuItem)`, `c(Bundle)`, `fa()` and `ga()`. Its comments say what each is for: `ga()` fetches the first page when `options.page <= 1`, `fa()` re-reads the ad setting and reapplies the grid or map visibility, and `aa()` releases listeners and the map executor once `swipeRefresh` is non-null. Inside them it calls `n()` for the activity, `e()` for the context, `t()` for the child fragment manager and `P()` as the "is attached" check. The RecyclerView and layout manager calls are just as opaque: `j()`, `e()` and `I()` feed the prefetch arithmetic, `P()` gives the span count and `h(position)` refreshes one item. I can work out what each means from context, but that is exactly the burden I want gone. It is unclear to me whether the current support-library version still exposes these names.

The need is plain: every one of these is a well-known framework method. The mapping follows from the comments and the surrounding logic:
- `n()` is `getActivity()`, `e()` is `getContext()`, `t()` is `getChildFragmentManager()` and `P()` is `isAdded()`.
- `swipeRefresh.b()` is `isRefreshing()`.
- The action bar calls are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.
- On the layout manager, `j()` is `getItemCount()`, `e()` is `findFirstVisibleItemPosition()` and `I()` is `getChildCount()`; `P()` there is `getSpanCount()`.
- `adapter.h` is `notifyItemChanged`, `recyclerView.b()` is `clearOnScrollListeners()` and `snackbar.l()` is `show()`.
- `pair.a` becomes `pair.first`, and `m(false)` in `onCreate` is `setUserVisibleHint(false)`.
- The overrides become `onDestroy`, `onActivityCreated`, `onOptionsItemSelected`, `onCreate`, `onResume` and `onStart`.

One alternative would be to keep the short names and add comments or thin wrappers. I'd rather not. The `@Override` annotations mean the compiler will confirm each renamed hook really matches a base-class method, and that check is worth more than any comment. A wrapper layer would also just hide the same confusion one level down.

I have to keep the mapping exact, because a wrong guess changes behaviour silently:
- If I read `fa` as `onStart` and `ga` as `onResume`, the first-page load and the ads refresh would swap order.
- The `isAdded()` guards in `onActivityResult` and `updateEmptyState` must stay guards on attachment. `resetAndReloadMap()` should only run for `RESULT_OK` with request code 1 while the fragment is added.
- The paging condition must still compare the first visible position plus the visible count against the item count minus 12, using the same three quantities.
- The `onDestroy` null check on `swipeRefresh` stays, because that field is only assigned in `onCreateView`.

Other code has to move with this. The adapter call becomes `setAdsEnabled` in place of `setShowAds`, so `SearchAdapter` probably needs that method renamed as well. I still need to check every other caller of it. The sibling fragments, such as `PhotoWhoLikedFragment`, `PhotosCommentsFragment` and `MessagesChatFragment`, use the same short-name style and get the same treatment. That covers `onSlide`/`onStateChanged`, `setArguments`, `getArguments`, `Request.put`, `execute` and `onRequestFinished`, so the fragments stay consistent. Whatever base `GalleryFragment` provides also needs a look, so `super.onResume()` and the others resolve to real parent methods.

For tests, I want the behaviour pinned down and not the names:
- Starting the fragment with `options.page` at 1 or below triggers exactly one `loadResults`.
- Resuming pushes `adsRepository.shouldShowAds()` into the adapter and toggles `recyclerView` and `mapView` visibility according to `listMode`.
- An OK result with request code 1 while added resets the map state, and a different request code does not.
- Scrolling near the end of a 40-item grid triggers the prefetch.
- Destroying after a view was built clears the scroll listeners and releases `mapExecutor`.